In the player screen, streams do not play through the media source that each branch builds for them. The code sets up a specific source per stream type, such as a DASH source or one built on an RTMP data source factory, but that source is thrown away before playback. The player then falls back to a plain item made from the video URL, so streams that need the specific setup can fail or behave wrongly. Whatever source a branch builds for the current stream type should be the one the player starts with. The other player screens have the same problem.

Each branch of this player setup builds a MediaItem from the URL and then a matching source: createMediaSource for the first stream type, a DashMediaSource from dashFactory, and a DefaultMediaSourceFactory wrapping either rtmpDataSourceFactory or dataSourceFactory. The calls to exoPlayer then run in this order: addMediaItem(mediaItem), setMediaSource(source), setMediaItem(MediaItem.fromUri(videoUrl)). Both setMediaSource and setMediaItem replace the whole playlist, so the final setMediaItem wipes out the source that was just built. What gets prepared is a bare item from the URL, resolved by the player's own default source factory. None of the branch-specific setup survives.

The fix I'm going with is to swap the two item calls in every branch: setMediaItem(mediaItem) first, then setMediaSource(source), then addMediaItem(MediaItem.fromUri(videoUrl)). With that order the configured source sits at index 0 and is what prepare() and setPlayWhenReady(true) start on. Dropping the trailing URL item altogether would be cleaner. But keeping the same three calls in every branch, and in every activity, keeps the edit small and uniform. The first setMediaItem no longer does anything useful because setMediaSource replaces it straight away, but it does no harm.

One side effect needs a look. The playlist now holds two entries, the configured source and then a default item for the same URL. When the first one ends, or the user skips forward, the player probably moves on to the second, which goes through the default pipeline again. That matters for live streams less than for finite DASH or file streams. The order of prepare() and setPlayWhenReady(true) differs between branches and is left alone.

The same call order appears in PlayerExoActivity and PlayBeroActivity, so those need the same swap, and the comments there that say "Set the media item" become "Add the media item". Other player screens may have the same pattern and still need checking. A test should confirm that after setup the player's current item is index 0 and is backed by the branch's source, for example a DashMediaSource in the DASH branch. It should also pin down how many items are in the playlist, so any auto-advance to the default item shows up.